The URL policy class doesn't compile. Several static methods call other static helpers through `this`, for example in host normalization, the https check and host allowlist matching. Java doesn't allow `this` in a static context. The build should succeed again, with no change to how hosts are normalized, filtered to domain names or matched against the allowlist, including subdomains.

In KRestrictedWebUrlPolicy, `allowsHost` is declared `public static final`, yet it calls `this.normalizeHost$app`. The same `this.` prefix is used to reach `normalizeHost$app`, `isDomainName` and `allowsHost` from the host-list normalization loop, the https/userInfo check and the allow-check that hands `uri.getHost()` to `allowsHost`. Inside a static method `this` doesn't exist, so javac rejects these calls. I'll drop the qualifier and use plain unqualified calls. I could instead qualify them with the class name or with `INSTANCE`, but the sibling files are being fixed the same unqualified way. In the policy store, `getKv()` calls lose `this.`, and in the appearance preference so do `selected()`, `nightMode`, `isDark` and `applySaved`. Staying consistent with them keeps things simple. The enclosing methods I'm not looking at probably also need to be static for this to resolve, and that's worth confirming.

Behavior shouldn't change. A null host still becomes "" before normalization. A blank normalized host or an empty `allowedHosts` still makes `allowsHost` return false. The https check still returns "" when the normalized host is blank. Tests should confirm that the class compiles and that `allowsHost` accepts an exact host and its subdomains. They should also check that it rejects null and blank hosts and any host when the set is empty, and that only domain names survive normalization of a host list.